The branding logo code in InvestigativeBrandingViewHolder uses placeholder-style names: the built URL is called imgUrl2 and the portrait image view demoImageView. Nothing else is called "demo", and there is no first URL. These names make the logo-loading block harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

The block builds a URL from manifest.appUrls.iteamBranding by running it through UrlHelper.makeValidUrl and UrlHelper.addParams with manifest.marketSiteKey. If the result is non-empty, it sets that URL on the SimpleDraweeView found by investigation_branding_logo_imageview, and also on the optional landscape view investigation_branding_logo_imageview_land through a safe call. The logic is fine. The trouble is that imgUrl2 suggests a second URL exists somewhere, and demoImageView reads like leftover sample code. I'll rename them to logoUrl and logoImageView, which match the existing investigationLogoUrl and imageViewLandscape names.

This is a rename of local variables only. The emptiness check, the forced cast on the portrait view, and the nullable cast on the landscape view all stay as they are, so no other code needs to change. A behaviour test isn't really called for. If one exists, it should still confirm that both views get the same URL when it is non-empty and neither is touched when it is empty.